In the activities list, rows that scroll back into view show the text of whatever item the row last held, because recycled rows are not rebound. Separately, a load that finishes after the fragment has detached can crash. Rows should always match their item, and late loads should be ignored harmlessly.

In getView of the adapter, a new row is built by calling super.getView, which inflates and binds it. A recycled convertView is just reused with its ViewHolder and never passed to super, so the adapter's own binding of text fields never runs for it. Only the image set afterwards through the holder gets refreshed. Calling super.getView in both branches fixes this. For a recycled view, super should return that same view rebound, so the tag and holder stay valid. I keep the holder lookup from the tag rather than searching for views each time.

The result callback already returns early when flagJSON is the same list instance as parseLifesJSON. After that I add a return when getActivity() is null, because the later code probably needs a Context and would throw once the fragment is detached.

A test should pin down two things. Scrolling a long list must show the right text on recycled rows. Finishing a load after detaching must not crash.